The hand-written navigation Directions classes, including the login screen's, no longer compile against the navigation library the project now builds with. In that library, NavDirections declares the action id and the arguments bundle as Kotlin properties, not as getter methods, so every `override fun getActionId()` and `override fun getArguments()` is rejected. The classes must implement the interface as it now stands. Navigation behaviour must stay exactly as it is: the same action ids, the same bundle keys and values, and the same Parcelable/Serializable choices, errors and silent omissions.

Each action in LoginFragmentDirections is a data class that implements NavDirections with two overrides. `getActionId()` returns a fixed `R.id.action_loginFragment_to_*` value. `getArguments()` builds a new Bundle on every call. The arguments are written under fixed keys, for example "isSubAccount", "errorTitle", "errorMessage" and "actionName". Object arguments go through a Parcelable-then-Serializable check on the class. For LoginResponse and ERROR_TYPE that check throws when the type is neither; for WebViewEventType it quietly leaves the key out. The interface now exposes `actionId` and `arguments` as properties, so overriding them as functions no longer matches anything, and the build breaks.

The fix is to override the properties. `actionId` becomes `override val actionId: Int = R.id...`. It is a constant per class, so holding it in a field costs nothing, and because it is declared in the class body and not the primary constructor, it stays out of the data class's `equals`, `hashCode` and `copy`. I am deliberately not turning `arguments` into a stored val. A stored value would be built once at construction and shared between callers, and a caller that mutates the returned Bundle would then leak changes into later navigations. I write it as `override val arguments: Bundle get() { ... }` so the existing body stays as it is, still returns a fresh Bundle on each access, and keeps every key, branch and exception exactly as before.

The same mismatch exists wherever NavDirections is implemented by hand, so the other Directions classes need the same treatment: ForgotCredentials, RetailerBarcode, Goals, FeeSummary, CreateSubAccount, Eula, AutoAccept and AccountsDetail. Some of them carry a `@Suppress` annotation on `getArguments`. That annotation has to move onto the property so it still covers the getter body. In CreateSubAccountFragmentDirections the arguments come before the action id, and the order does not matter. Where the getter sits on a separate line the formatting differs slightly, but the meaning is the same.

Callers also need checking. Java code that calls `getActionId()` or `getArguments()` still works, because the property getters compile to those names. Kotlin code that calls them as methods should probably switch to property access, and I still need to search the project for such calls. Several comments in these files mention "getArguments" by name. They remain understandable, though they now describe the property getter.

A test should build each action and assert that `actionId` equals the expected resource id. It should also assert that `arguments` holds the same keys and values as before, including defaults such as an empty `actionName` and a null `account`. It should confirm that two reads of `arguments` return distinct Bundle instances. Finally, it should confirm that two instances built from equal constructor arguments are still equal.